The recent-reads screen's clear action can crash: `recentItems` starts out null, so the size check fails if the list was never loaded. Its confirm prompt should also go through the same shared dialog call as the other clear/delete confirmations in the app, so users see one consistent prompt.

In `RecentReadFragment`, `recentItems` is declared without being set up. The clear handler calls `recentItems.size()` to decide between a toast and the confirm dialog. If the user taps clear before the list is ever assigned, that is a NullPointerException. The simplest fix is to initialise the field to an empty `ArrayList`. That way the existing `size() == 0` branch shows the "nothing to clear" toast. I prefer this to a separate null check, because every other reader of the field also gets a non-null list. I still need to check that the loading code assigns or fills this list the way I expect, so the initial instance doesn't become stale.

The confirm currently goes through `DialogHelper.showTipsDialog`. Other screens, such as MineFragment's cache clear and MessageListActivity's clear, are switching to `showMessageWithListener`. I'll use that here with the same title, message and `RecentReadClearListener`. A test should check that tapping clear with no loaded items shows the toast and does not crash.